Several RecyclerView adapters, and one fragment's click callback, name their position parameter `i`. In TuihuanAdapter's onBindViewHolder this single letter is used for the row tag, the captured bean and every text field. It reads badly next to the comments that talk about "position". The parameter should carry a descriptive name across these adapters so bind and click code reads consistently. Behaviour must stay exactly the same.

In TuihuanAdapter, onBindViewHolder takes `final int i`. It tags the item view with it and captures `bean = mlist.get(i)`. Then it calls `mlist.get(i)` four more times for the title, spec name, quantity and price. The comments already speak of the bound position and of "position i", so the name fights the prose. I'm renaming the parameter to `position` and updating every use in the method. The comment that says "not whatever sits at position i later" becomes "not whatever sits at that position later". I'm keeping the `final` modifier, because the anonymous click listeners below may still reference the parameter. I'm not switching to getAdapterPosition() or replacing the repeated `mlist.get(...)` calls with `bean`. Either would change behaviour or go beyond a rename. The stale-tag caveat in the comments stays true.

The same rename goes into BussinessIconAdapter, MyFollowFriendsAdapter (including its click callback and comments), BankCardManagementAdapter's selectPosition comparison, and CollectionActiveFragment.onItemClick. I should probably grep the rest of the project for other `int i` bind or click parameters. Within each method I need to check that no local or field already named `position` gets shadowed. Nothing new needs testing. The existing behaviour should simply stay the same: same tags, same bound text, same click payloads.